The factory and members injector that build PasswordLoginPresenter carry generic "Base…" names, so readers of the component wiring and the login screen tests cannot tell what they produce. The other presenter factories are named after their presenter. I want these two named the same way, so that the forget-password page's wiring reads correctly and new code does not mistake them for shared base classes. Behaviour must not change.

In ForgetPasswordFragmentSubcomponentImpl, the field basePasswordLoginPresenterFactoryProvider is typed as BasePresenterFactory. initialize() builds it from userApiProvider and then wraps it in DoubleCheck.provider. That makes the PasswordLoginPresenter a single instance within the subcomponent, even though the factory's own get() makes a new presenter each time. The class name is the only problem. It hides which presenter is built, and the matching BasePresenterInjector has the same flaw. I will rename both so they match CodeLoginPresenterFactory, BindPhonePresenterFactory and the rest. In the injector I also change the parameter name instancex to api.

I am not keeping the old names as deprecated aliases or subclasses, because two names for one factory would keep the confusion. This means every reference has to move together: the import and the field type here, the create call, LoginScreensTest, which calls provideInstance directly, and the injector that provideInstance delegates to. I leave the subcomponent field names and the DoubleCheck scoping as they are, so the wiring stays identical. Any remaining references to the old names elsewhere still need a search. A test should check that opening ForgetPasswordFragment through the login activity injects a PasswordLoginPresenter whose api is the UserApi from the provider.